The two push-message handlers that route device reports (WIFI_Band, WiFi_To_APP, online status, upgradeStatus, Dev_Mcu_Ota_Report) call `.toString()` on values that are already strings every time they hand the payload to the JSON parser. It adds clutter to long, duplicated handler code and triggers redundant-call warnings. I want those conversions gone so the parsing reads cleanly. Routing, parsed results and events posted to the UI must stay exactly the same. This is a tidy-up with no change in behaviour.

There are two dispatch blocks that inspect a raw payload and branch on which marker it contains. In the first, `data` is tested with `indexOf` for "WIFI_Band", "status", "upgradeStatus" and "Dev_Mcu_Ota_Report", and each branch parses it with `JSON.parseObject(data.toString(), SomeType.class)`. In the second, the payload is first copied into `dataJson` via `data.toString()`, and every branch then calls `JSON.parseObject(dataJson.toString(), ...)`. That inner call converts a `String` to a `String` and does nothing.

The first block is probably in the same position. `data` is used with `indexOf` right before each parse, so it is very likely a `String` already. Before I drop the conversion there I still need to check its declared type. If it is a `String`, `JSON.parseObject(String, Class)` resolves exactly as before. If it were some other type, the bare argument would either fail to compile or pick a different overload, and I want neither. The compiler will catch the first case. I will still confirm the declaration so I don't end up relying on an unexpected overload.

I am limiting this to deleting the conversions. The two handlers are near-duplicates, and a shared helper or a merged dispatcher is an obvious temptation. But the comment in the first block notes that routing order matters, because a payload can contain more than one marker and only the earliest branch handles it. Folding the two paths together would touch that ordering and the per-branch side effects: the device-state map setup before `SyncData`, the online-status handling and the EventBus posts. That is a separate, riskier change. I also keep `String dataJson = data.toString();` in the second block. It is the one conversion there that may actually be needed, since I have not confirmed that that `data` is a string.

On edge cases: a null payload behaves the same before and after. In the first block `data.indexOf(...)` runs before any parse, so a null `data` fails there either way. In the second block `dataJson` comes from a `toString()` result, which should not be null. Malformed JSON reaches the parser with identical content, so whatever exception or null result fastjson produces is unchanged. So are the later dereferences such as `getItems().getWIFI_Band().getValue()`. The nested `JSON.parseObject(strMcuUpdateStatus, OTAReportInfo.class)` calls already take a plain string and need no edit.

Nothing else should need to change. The parsed types (`AliResultData`, `ResultStatus`, `DeviceOTAStatusRefresh`, `DevModelInfo`) and the message codes posted through `WIFIMessageInfo` are untouched. I will search the rest of the class for any other `parseObject(x.toString(), ...)` on string values, so that this cleanup is not left half done.

A test should pin down that behaviour is identical. Feed each handler a sample payload for every branch and assert two things. First, the right object type is parsed, with the expected `iotId` and value. Second, the same event is posted. For the "WIFI_Band" case, also check that a device-state entry exists for the `iotId` before `SyncData` runs. Add one payload containing several markers, to confirm the earliest branch still wins. These tests hold for the code as it stands too, which is the point: they show the cleanup changes nothing observable.